The rotation animator in Rain_MatchFragment sets its repeat count to the bare literal -1, so readers need the comment to know it means "loop forever". Express the infinite repeat with a self-describing value so the intent is clear from the code itself, without changing behavior.

In Rain_MatchFragment a ValueAnimator runs from 0 to 360 over 4000 ms with a LinearInterpolator. It spins iv and has repeatCount set to -1. The comment explains that -1 makes it loop until onDestroy cancels it, but the literal itself carries no meaning. The same kind of cleanup is happening elsewhere: a raw playState of 2 becomes VideoView.STATE_PREPARED, and setSelectionRain(2) becomes TAB_POS_ANCHOR. So I want the framework's named constant here too.

ValueAnimator.INFINITE is the platform constant for -1, so the animator keeps looping exactly as before. The onDestroy cancellation path needs no change. I'll reword the comment to say an INFINITE repeatCount instead of -1 so it matches the code. Nothing else in the update listener or the duration changes. A test would have little to pin down beyond checking that repeatCount still equals -1, so confirming the animation still loops is enough.